The callbacks passed to showOptionsPicker across the app name their parameters inconsistently. The picked item is called t1, item1 or str1 depending on the screen, and the index is called i, item2, view or _. The name "view" is actively misleading, because that parameter is a position, not a view. Anyone reading the hour/minute pickers in EditorAddLessActivity, or the ones on the other screens, has to work out what each parameter means. I'd like the picker callbacks to use consistent, self-describing names everywhere, with no change in behaviour.

In EditorAddLessActivity there are four pickers: tvShi1, tvfen1, tvShi2 and tvfen2. Each one calls showOptionsPicker with a lambda whose first parameter is t1 and whose second is i. The body first frees the previous choice (shi1, fen1, shi2 or fen2) by setting isSelect to "0". It then stores t1 as the new choice, marks it.get(i).isSelect as "1", and writes t1.keyValue into the matching TextView. The logic is fine. The only problem is that t1 says nothing about what it is.

I want the same names everywhere the picker is used. "select" describes the chosen item well, and "pos" describes the index. In this file I'll rename t1 to select in all four lambdas and leave i as it is, since i next to it.get(i) is already clear. In FgStatisticsItemOneFragment, item1/item2 become select/pos. In FgStudentYuyue, t1/view become select/pos, which removes the misleading "view". In ShouDongPlanFragment, str1 becomes select and the ignored underscore stays. I'll keep this to parameter renames only. I won't change the picker's signature or pull the repeated free-then-mark pattern into a helper, because that would risk changing behaviour in a change meant to be purely cosmetic.

The edge case to watch is shadowing. Inside each lambda, the new name select must not collide with any property or local of that name in the enclosing class. If one exists, the lambda parameter would quietly hide it, so I'll need to check each class. The compiler warns when a shadowed name is a local, but not when it is a property. No new tests are needed, but the existing picker flows should behave exactly as before. In EditorAddLessActivity that means an hour is freed back to "0" before the new one is marked "1", and the TextViews still show keyValue.